Several test classes each keep their own copy of a helper that finds the view showing a given text, and the copies follow slightly different visibility and matching rules. The test for the net store should use one shared lookup so every suite finds views the same way.

Right now `NetStoreTest.find` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, and it descends into every child of each `ViewGroup`. The other suites have drifted. `UserTest` checks only that the matched view is `VISIBLE`. `HomeTest`, `EstateTest` and `PrismTest` skip hidden subtrees entirely and compare with `getText().toString().equals`, and the `EstateTest` copy also guards against a null view. The copies do the same job with different edge behaviour, so a fix to one never reaches the others. I want them all to call the one `find` in `AppRobot`.

In this class I drop the local method and statically import `AppRobot.find`. That way the existing unqualified calls, including the tap-by-text helper, keep compiling unchanged. `ViewGroup` is then unused, so its import goes. `isShown()` already accounts for hidden ancestors, which is close to the pruning behaviour, but I still need to check how the shared helper treats visibility and whether it ever returns views that are not `TextView`s. The check is simple: the net store tests should still pass, including the wait for "网店总数".